View lookups across the app refer to ids through `R.ViewIds`, which is not the standard Android resource class for view ids. This includes the view-binding classes, an adapter's view holder, and the ButterKnife bindings in `TerritoryPolicyActivity`. The code should refer to view ids the normal Android way so the project resolves them against the generated resources.

The `bind` method in `FramerListItemBinding` looks up six child views in a labeled `missingId` block. These are `ll_formal_num`, `tv_farmer_name`, `tv_formal_num`, `tv_id_no`, `type_ll` and `type_tv`. Each lookup sets `id`, calls `findViewById`, and breaks out with that id if the view is null. `contentLl` is the root, so it needs no lookup. Every id is read from `R.ViewIds`. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably fails to resolve. The fix is to point each id at `R.id`, keeping the same names and leaving the null checks and `missingId` flow as they are.

I could add some alias class named `ViewIds`, but that would hide the real resource class and drift from the layouts, so I won't. The same rename applies to `ThreeRecyleItemBinding`, `PirceTypeAddItemBinding`, the view holder in `ThreeListBeanAdapter`, and the `@BindView` annotations, `onClick` comparisons and `_ViewBinding` class of `TerritoryPolicyActivity`. A project-wide search for leftover `R.ViewIds` is still needed. The check that matters is that the project compiles and that inflating a list item still binds all six views without hitting the missing-id error.